After signing in, whether by e-mail or through Google or Microsoft, the app never records the signed-in user's id under the "firebase_userId" preference, which other parts of the app read. A social sign-in also fails to store the auth token that the server returns. As a result, the user's session after a social sign-in is incomplete, and features keyed on that id have nothing to read. Every sign-in path should store both the id and the token.

In the sign-in controller there are three places that handle a successful response. Two of them take the e-mail login's RegistrationResponseModel attributes and one takes the social login's SocialLoginAPIResponseModel attributes. Each one writes user_id, full_name, first_name, username and the other profile fields into Pref. None of them writes firebase_userId. The social path also skips auth_token, even though its attributes expose getAuth_token(). The sign-up controller's social path already stores auth_token, so the sign-in social path is probably the one that was overlooked. My fix is to write firebase_userId next to user_id in all three places, from the same getId() value and in the same String.valueOf form, so the two keys can never disagree. I also add auth_token to the social branch. I could have made the Firebase-related code read user_id instead, but other places probably read firebase_userId, and changing them would spread further.

The sign-up controller's registration and social paths need the same firebase_userId write so that it behaves like sign-in. The new SocialSignInTest should check that after a Google sign-in, firebase_userId equals the backend account's id and that the stored auth_token is live on the backend. Signing in twice just overwrites both values, so that case needs nothing special.